The product detail screen in the store no longer matches the reworked shared models. The cart cache now exposes the cached cart and the cached product count as plain properties instead of getter calls. Product detail now hands out its image URLs through an accessor function instead of a property. The screen needs to be brought in line with both so it compiles again. Its behaviour must stay exactly as it is: the basket label, the count badge, the empty-cart toast, and adding and removing items from the dialog.

ProductDetailFragment reads the shared cart cache in several places. The add-to-basket label checks for a cached cart and a positive product count. The minus button removes an item using the cached cart's id and the product's uuid. The plus button and addToBasket add an item using the cached cart's id. setProductCountInBasket and gotoBasket read the cached product count. Every one of these goes through Cart.getCachedCart() and Cart.getCachedProductCount(). bindDetailModel reads detailModel.imageUrls as a property. The reworked Cart now exposes cachedCart and cachedProductCount as properties, and OrderViewModel already assigns them directly. ProductDetail now offers getImageUrls() as a function, the same way ProductSpecsFragment moves to getGroupingProperties(). So this fragment simply no longer resolves against them.

I'm only moving to the new access forms and leaving the logic alone. I could have added getter wrappers back onto Cart to keep the old call sites working. That would leave two ways to reach the same cache, though, and the other call sites are already moving to the property form. It's better for every reader to use one form. For ProductDetail I call getImageUrls() as it is now declared. I won't add a Kotlin-side property alias, because ProductSpecsFragment follows the same pattern.

The edge cases stay exactly as they are now. The label uses a null check on cachedCart before calling Cart.getProductCount. The minus, plus and add paths still assert non-null with !! on the cart and its id. They rely on the comment's claim that viewModel.getCart() runs in bindUi before any detail arrives. The minus button still sends getProductCount minus one and closes the dialog at zero. The badge is hidden and the toast shown only when cachedProductCount equals 0. I keep all of these comparisons untouched so the label always agrees with what a tap does. Other fragments that call the cart cache or the renamed view model parameters probably need the same treatment. CategoryFragment, MainCatalogFragment, ProductsFragment and DiaryDayFragment are already being adjusted. Any remaining store screen still needs a look.

A test should pin down that behaviour is unchanged. With no cached cart, or a zero count for the slug, the button reads "Добавить в корзину". With a positive count it reads "Перейти в корзину". With a zero cached product count the badge is GONE and gotoBasket shows the toast without navigating. The minus button passes the cart id, the product uuid and the decremented count to removeItem. bindDetailModel passes the image URLs from the detail model to setImages.